When a mystery box is given to a player from the console through the box command, nothing happens. Even when it does get through, only one box is given, whatever amount was typed. Console grants should work and should give exactly the requested number of boxes.

In the non-player branch of onCommand, the check compares the Command object itself to texts[0] with equals. A Command is never equal to a String, so the branch is always skipped and the method just returns true. The check should compare commandlabel.getName() instead. The fourth argument, args[3], is meant to be the amount, but it is never read: only one MysteryBoxes instance is added to the player's list.

I'll loop Integer.parseInt(args[3]) times and add the box each time. This matches what the in-game give path in GameCommand does with its amount. Reusing the same MysteryBoxes instance in each loop is consistent with that path, though it may be worth checking that nothing later relies on the entries being distinct objects. There are edge cases: a non-numeric amount will throw, and so will an offline player or an unknown box name, because Bukkit.getPlayer and the map lookups are not null-checked. A test should show that a console call with an amount of 3 adds three entries, and that zero adds none.